Several GUI classes, ModellingCtl among them, build SWT widgets with bare integer style values such as 0 where SWT's named style constants belong. A reader has to know SWT's bit values to tell what each widget is meant to be. Every such style argument should use the named SWT constant, so intent is clear and the code is easier to review, without any change in behaviour.

In ModellingCtl the model tab's tree, the ActionLogCtl and the ModelIssuesCtl are all built with a literal 0 as their style. The tab items beside them already pass SWT.NONE, so the same file mixes both forms. SWT.NONE is 0, so using it changes nothing at runtime. Writing it as a constant just makes these calls match their neighbours. SWT is already referenced in this file, so I don't expect to need a new import here, though the compiler will confirm it.

The same cleanup goes through the other GUI classes. In ModelIssuesCtl, 256, 2 and 64 become SWT.HORIZONTAL, SWT.SEPARATOR and SWT.CASCADE. That makes the comments explaining those numbers redundant, so they can go. Where a class uses SWT only for these constants, it needs the import. For each literal I have to choose the constant whose value it really has, even where the name seems odd for that widget. Otherwise the cleanup would quietly change styles. A test run or a visual check should show identical widgets, menus and separators.